The SceneConfigActivityN023BindingImpl binding class, like its N021 to N025 and N033 siblings, takes its binding component as the unclear type e_2 from b.k. It also declares onFieldChange and executeBindings as public. The class should use the standard androidx DataBindingComponent type and match the data binding library's usual visibility for these overrides. That keeps the bindings consistent and lets them compile against the real library API.

Right now both constructors of SceneConfigActivityN023BindingImpl take an e_2 imported from b.k. The two-argument one passes that value straight into ViewDataBinding.mapBindings with 6 slots, and the three-argument one passes it to the parent constructor. The meaning of e_2 is unclear. The other binding classes changing alongside this one are all moving the parameter to androidx.databinding.DataBindingComponent, so I do the same here. The import and both constructor signatures change, and the body stays as it is: the slot count of 6, the casts of bindings[0] and bindings[5], and the sViewsWithIds map are untouched.

The overrides onFieldChange and executeBindings are public today. I am making them protected. Java allows an override to keep or widen visibility, so this only compiles if the parent declarations are protected, and that still needs a look. The bodies don't change: onFieldChange still returns false, and executeBindings still just clears mDirtyFlags under the lock.

N033 also uses short names for other methods (M, C, A, L) that are being renamed. This file's hunks don't touch such calls, but I should check it for any that remain. Anything that constructs this class with an e_2 also needs updating. A test should inflate the layout through the binding and check that the fields for slots 0 and 5 are non-null and of the cast types.